In the channel editing screen, code that gets a channel from the user or other grid adapter has to cast each result to NewsChannel by hand. The channel adapters should hand back NewsChannel directly and be type-checked, so callers drop these casts and a wrong element type cannot slip through at runtime.

Today the click handling for both userGridView and the other grid takes the value from userAdapter.getItem(position) or otherAdapter.getItem(position) and casts it to NewsChannel. That means getItem is probably declared to return Object, as in a raw BaseAdapter. The cast compiles whatever the adapter holds, so any mismatch would only show up as a ClassCastException on a tap. I want the adapters' getItem to return NewsChannel, probably by narrowing the return type on the adapter classes or making them generic over NewsChannel. Then the casts here are redundant and I drop them. The behaviour stays the same: position 0 is still skipped, and the selected channel is still marked with setSelected(true).

The change has to land in the adapter classes themselves, which live outside this file. I still need to check every other call site of getItem on these adapters, for example in drag or drop code, so stale casts get cleaned up too. A test should pin down that tapping a channel in either grid still moves the right NewsChannel and marks it selected.